The order tests and the records tests each carry their own copy of the "pick a picture from the gallery and wait for the upload" routine, each with its own fake gallery content provider. The two copies have already drifted apart. The order tests' copy only ever taps the first photo slot, while the records tests need several different slots. Keeping two copies means every fix has to be made twice. Test code that picks a gallery photo should have a single shared way to do it, one that works for any photo view on any screen.

Right now OrderTest has a private static photo(Activity) helper. It clicks R.id.ivID1 and taps tvLocalPhoto in the latest dialog. It idles, waits for the started intent and asserts it is ACTION_PICK. Then it writes a 320×200 light-grey JPEG to a temp file and registers a nested Gallery provider under its own authority ("...test.ordergallery"). The provider answers a content URI whose "path" query parameter it echoes back in the MediaStore DATA column. The helper feeds that URI back through receiveResult and waits until the upload dialog closes. The load, unload and change-unload flows each call photo(load/unload/change).

RecordsTest solves the same problem differently. Its Gallery keeps a static list of pictures and looks them up by the last path segment of the URI. It registers the provider in a @Before method, and its own photo(info, id) takes a view id. So the same idea exists twice with different shapes, and OrderTest's version is hard-wired to ivID1. That is the real need: one helper that takes the activity and the view id.

Both test classes extend AppTestSupport, which already holds click, idle, waitForStarted and waitFor. That makes it the natural home. I'll add a protected static pickPhoto(Activity, int id) there, and a public static nested Gallery provider with authority "com.cyvovex.carrier.test.gallery". For the provider I'm keeping OrderTest's design, where the file path travels in the URI's query parameter. RecordsTest's index-into-a-static-list design carries shared mutable state across tests and needs @Before setup. The query-parameter form is self-contained, and registering it inside pickPhoto means callers do no setup at all. I considered promoting RecordsTest's variant instead, but its static list would need clearing between tests, so it's the worse base.

Registering the provider on every call is a possible edge case, since pickPhoto may run three times in one test. OrderTest's helper already registered per call, though RecordsTest's helper and its callers still need a look to confirm repeated registration within one test is fine. Each call writes its own temp file, so pictures don't collide. The helper still grabs ShadowDialog.getLatestDialog() right after receiveResult, on the assumption that this is the upload progress dialog. That holds only if the screen shows its uploading dialog synchronously when the result arrives, which is probably what both old helpers relied on. The colour and file prefix don't matter to any assertion, so small differences there are harmless.

In this file I'll replace the three photo(...) calls with pickPhoto(x, R.id.ivID1) so the ID-slot behaviour is kept exactly. Then I'll delete the private photo method and the nested Gallery class. The imports that only served them can go too: Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, Robolectric, ShadowDialog, File, FileOutputStream and OutputStream. Nothing else in this class seems to use them, but I'll let the compiler confirm. AppTestSupport gains all of those imports except Robolectric. RecordsTest drops its Gallery, the @Before gallery() method and the imports those needed, and its calls become pickPhoto. Its own photo helper also still needs a look, since it probably relied on the removed list.

No production code changes, so the test suite is the check. Each of the three order flows should still reach "操作成功" with a photo uploaded via ivID1. The records flows should still upload to ivDriver2, ivCard1 and ivCard2. pickPhoto itself pins down that tapping the view opens a dialog whose local-photo option fires an ACTION_PICK intent, and that the returned picture leads to an upload dialog that eventually closes.